PlaybackServiceTest and SystemEventsTest each define their own private helper for starting playback. Each copy turns on state-change callbacks and state changes, enqueues the given items, and then resumes the player. The two copies are identical, so any change to how a test starts playback has to be made in both, and they could drift apart without anyone noticing. I want one shared way for tests to start playback through the test harness. Both test classes should use it, and every test should behave exactly as it does now.

Two test classes each carry the same private method, play(String... identifiers). It runs "call PlayerManager.enableStateChangeCallbacks" and "call PlayerManager.enableStateChanges", then enqueues each identifier in order through App.enqueue(identifier, false), and finally runs "call PlayerManager.resume". PlaybackServiceTest calls it from nearly every test, including with no arguments in noCurrentItemStopsTheService. SystemEventsTest calls it with "a" throughout.

This is plain duplication. Starting playback is really a feature of the harness and not of any single test class. App already owns run and the static enqueue, so the sequence fits there as an instance method. A shared base test class is another option, but these tests already hold an App in m_app, so a method on App reaches them all without adding inheritance. I'll add a public play(String... identifiers) to App. It will call its own run and enqueue, and I'll give it a short doc comment saying the items play from JavaScript with state changes on, first one first.

The body has to stay exactly the same: the same command strings, the same order, and false for the enqueue flag on every item. The tests depend on that. Calling play with no identifiers still only enables state changes and resumes, which noCurrentItemStopsTheService relies on when it asserts that no service line appears. Queue order matters for serviceFollowsTheEnginesState, which plays "sf-1" and then "sf-2". Each enqueue still goes through its own run call, so any work that happens between runs happens just as it does today.

Beyond App, both test classes drop their private play and call m_app.play(...) instead. Their other helpers stay put: nowPlaying in PlaybackServiceTest and state() in SystemEventsTest. Some imports may become unused once the helper leaves, so I should check them. App.enqueue is still referenced directly in PlaybackServiceTest, so that use remains. Other test classes may have their own copy of this helper, so a search for similar private play methods is worth doing to see whether they can switch too.

No new test is needed for a refactor like this. The existing tests are the check: every test in both classes should pass unchanged, including the no-argument case, the two-item ordering, and the audio-focus tests that depend on resume starting playback.